FindCallActivity calls EventBus and Glide through single-letter methods (d, b, a, c) whose meaning is unclear and that don't match the names the libraries publish. That makes the call screen hard to read and likely to break the build. It should use the libraries' ordinary named calls with unchanged behaviour, matching the related call activities.

Right now onCreate starts the ringtone and hands a new FindCallEvent to EventBus through d. initView loads the avatar with Glide and passes the default head image through b. onDestroy passes LiveCallAnswerActivity.CallEventMarker.class to a. On a successful agree response, the activity sends the string "close_activity" through c. I can read the intent of each call from its arguments and from the sibling LiveCallAnswerActivity, which gets the same treatment. The object sent on creation is meant to stay around, so d is postSticky. A Class argument at teardown means a is removeStickyEvent. A plain string broadcast to close other screens means c is post. The fallback drawable on the Glide chain is error.

I'll map each call one-for-one and not restructure anything, because the goal is readable, buildable code with no change in behaviour. A shared helper around EventBus would be more churn than this needs. onDestroy removes CallEventMarker rather than FindCallEvent. That is existing behaviour, and it probably deserves its own look rather than a silent change here. Tests should check that a sticky FindCallEvent is delivered after creation and that the marker is cleared on destroy. They should also check that "close_activity" reaches subscribers and that a failed avatar load shows default_head.